Several Robolectric job tests each keep their own private copy of a "poll the main looper until something is true" helper. The copies differ in timeout, sleep interval and how they fail, and this one diverges from the rest. The checklist job tests should use the same shared waiting behaviour as the other job tests, so failures and timing stay consistent.

This test class has its own private waitFor. It takes a Boolean condition, allows 15 seconds, checks the condition before idling the main looper, sleeps 10 ms between polls and fails with a bare "timed out" message. Most of the sibling classes carry near-duplicates with 10-second timeouts, 20 or 50 ms sleeps and assertTrue instead of check. I am deleting the local copy and importing the shared com.bridabex.goops.waitFor. That helper idles the looper at least once before testing the value, treats null or false as "not yet", keeps the 15-second default and 10 ms sleep, and names what it was waiting for in the timeout message.

The shared helper is generic and returns the value. Where the checklist answers are saved in a loop, I write waitFor<Boolean> { saved } so the type is stated explicitly rather than left to inference at that call site. The Boolean waits in the daily-list loader need no change. A Boolean condition now works because the helper treats false as not ready. The main difference is that the looper now always idles once before the first check. That should be harmless, and the existing checklist tests passing as before is what I want to see.